The picture-select grid adapter no longer compiles against the current shared libraries. The density helper it uses for grid spacing has been renamed, the Album model now lives in a different package with a different name for its image count, and the selection listener callback has been renamed. The adapter needs to be brought up to date so the photo picker builds again and still shows a four-column grid with check callbacks working as before.

The adapter works out its square item size as the screen width less 12.5dp of spacing, divided by four. It gets the dp conversion from DisplayUtils. It takes Album from the album package and reads folder.imageCount in getItemCount. When a checkbox toggles, it calls selectListener.onImageChecked. Those names no longer match the utility and model code, so the class breaks. The same DisplayUtils-to-DensityUtil rename is going through other screens at the same time, such as the background pickers and the invite activity.

The fix is a rename and nothing more. I switch the import to DensityUtil and call its dpToPx with the same context and 12.5f. I import Album from model and read folder.count. I call onPictureChecked with the same arguments. I don't want to add a local shim or keep the old names as aliases. That would leave two ways to do one thing while the rest of the codebase is moving to the new names. The arithmetic stays as it is: the Activity cast for the screen width, the integer division by four, and the null-or-zero guard in getItemCount. Layout and item count behave as before.

Other places still need a look. Anything that implements the selection listener has to rename its override to onPictureChecked, or it won't compile. Any other code reading imageCount on Album needs the same change. A test should check three things: getItemCount returns 0 for a null folder and for a count of zero, and returns the count otherwise. Checking a box fires onPictureChecked with the image's new state, followed by onSelectionChanged.